The login screen's forgot-password path does not build against the activity-scoped shared view model now used by the forgot-password screens. Several classes still import Unit and ActivitySharedViewModel from stale packages, which disagree with each other. Every caller should reference one class, so the transaction type chosen at login reaches the forgot-password flow.

Right now LoginNavigationHandler imports core.Unit and shared.ActivitySharedViewModel. When the forgot-password kind of result comes in, it casts the result to VerifyUserTransactionType and stores it on the view model held by fragment.loginFormHolder through a field named transactionType, then navigates with action_loginFragment_to_nav_forgot_password. Other files in the forgot-password flow import the view model from viewmodels or shared instead. Those are probably meant to be the same activity-scoped instance, but they resolve to different classes. I want every caller on app.forgotpassword.ActivitySharedViewModel and kotlin.Unit, and that class exposes the value as verifyUser rather than transactionType.

The minimal fix is to repoint the imports and rename the field access. A bridging alias in the old packages would leave two names for one thing. The same import swap applies to the sibling observers, callback wrappers, fragments and lazy view-model producers. Any remaining reference to transactionType elsewhere still needs a look. A test should check that after this branch runs, the view model obtained through the shared activity store has verifyUser set to the passed transaction type before navigation happens.